Stopping a private kitchen from its settings screen sends the request with whatever sits under the raw "Token" key in the "com.foodybuddy" shared preferences. It should instead send the same access token the rest of the signed-in app uses, so the stop request is authorised as that chef.

Today `getAccessToken()` in `PrivateKitchenSettingsAdapter` reads the "Token" string straight from the "com.foodybuddy" shared preferences file and falls back to an empty string. The stop request still goes out with that value. The app already has a `Preferences` class in `com.dortarel.chefbuddy.data`, which other code imports, and that is probably where the signed-in token now lives. If sign-in stores the token through that class under another key or in another file, this adapter sends an empty or stale token. I'll replace the raw lookup with `new Preferences(context).getAccessToken()` rather than hard-code another key, so there is one source of truth. The comment about an empty token still applies, but I need to check what `getAccessToken()` returns when nothing is stored. Other direct reads of "Token" elsewhere probably need the same treatment.

A test should sign in a chef through the normal flow, open the kitchen settings and stop the kitchen. It should then assert that the stop request carries that chef's token and that the stopped screen (`PrivateKitchenStoppedActivity`) follows.